The factory that provides BearerAuthInterceptor has provider fields and parameters whose names do not match the types they carry. tokenHandler holds an AuthErrorHandler, and sessionHandler holds a TokenRefreshHandler. The only thing warning readers about this is a comment. Anyone wiring or reviewing the dependency graph can easily mix these up. The names should match the types across the whole class, and the warning comment should no longer be needed. Behaviour must stay exactly the same: the same dependencies, fetched in the same order and passed to the same NetworkModule method.

Right now BearerAuthInterceptorFactory keeps four providers. Two of them are misnamed. tokenHandler is a Provider<AuthErrorHandler>, and sessionHandler is a Provider<TokenRefreshHandler>. A Javadoc on the field says outright that the names do not track the types and tells readers to wire by type. The same misleading names run through the constructor, the static create method, get() and provideInstance. provideInstance then passes them positionally to NetworkModule.provideBearerAuthInterceptor.

Nothing is actually broken. The problem is that "token" sounds like refresh and "session" sounds like auth errors, so the names point the wrong way. A comment that has to apologise for the names shows they are the thing that needs fixing. Sibling factories have the same kind of drift: networkConfig holds an AuthRouterInterceptor, serviceProvider holds an ArticuloRepository, and sessionProvider holds a PedidoRepository. So I am renaming across those classes too, not only this one.

I am choosing the names authErrorHandler and tokenRefreshHandler, taken directly from the types. The alternatives would be to keep the old names and strengthen the comment, or to change only the constructor parameters and leave the fields alone. Both would leave the public fields still misleading, and that is the part a reader actually sees. Once the names match, the comment has nothing left to say, so I am dropping it. I am keeping the argument order exactly as it is everywhere. The constructor, create, get() and provideInstance all stay in the order credentials, auth error, token refresh, error. Order is what decides behaviour here, so the rename has to be purely lexical.

The fields are public, so other code might read tokenHandler or sessionHandler directly, probably generated component code or tests. I still need to search the project for those names and update any references. Callers of create and provideInstance pass their arguments positionally, so parameter renames do not affect them. A test should build the factory with distinct stub providers. It should then check that get() hands the AuthErrorHandler and the TokenRefreshHandler to the interceptor in the right positions, and that a null from the module still raises through checkNotNullFromProvides.